On the commodity add-list screen, the presenter's three network requests cancel each other. Starting any of them cancels whichever request was started last, even a different one. So loading the commodity list can kill an in-flight save, or a save can kill a pending list load, and the user silently loses a result. Each request should only cancel an earlier run of the same request, so the three can run side by side without interfering.

Right now CommodityAddListPresenterImpl keeps one Disposable field. Every request's OnDisposable callback hands that field to RxApiManager.cancel, stores the new Disposable in it, and adds it to the manager. Because the field is shared, starting request B while request A is still running cancels A. That is the cross-cancellation the field's own comment already admits to. The cancel-previous pattern itself is sensible, because it stops duplicate runs of one request from piling up. It just needs to be scoped per request.

I'll give the list fetch (getCommondityList) its own listDisposable and the save call its own saveDisposable. The original disposable field stays with the remaining request. I'll update the field comment and the inline comment in getCommondityList to say each request keeps its own slot. I'm not dropping the cancel altogether, because repeated taps or refreshes of the same request should still drop the stale one. On the first run the field is null, and the unchanged first-call path already passes null to cancel, so I assume RxApiManager handles that, though it's worth a quick check. A test should pin that starting the list fetch while a save is in flight leaves the save's Disposable undisposed. It should also pin that a second list fetch disposes the first.